The complaint dialog world, like several sibling dialog worlds, is cluttered with casts that do nothing. Every texture lookup is wrapped in a TextureRegion cast, and the bounce-in animation chain is wrapped in a PositionEffect cast before it is started. The noise makes the layout and animation code harder to read and hides the real types the asset and effect APIs return. I want these redundant casts and the imports that only exist for them gone. Behaviour must stay exactly the same: same textures, same buttons, same bounce-in and fade.

The complaint dialog builds its sprites from `asset.getTextureRegion(...)`. That covers the introduction, the phone-number label, the details label, and the confirm button with its hot state. Each result is cast to `TextureRegion` before it goes into `SpriteEntity` or `ButtonEntity`. The appear animation builds a `BounceEffect` on `entities` and chains `setReturnPosition`, `setTargetPosition`, `setDuration` and `onComplete`. The whole chain is then wrapped in `((PositionEffect) ...)` just to call `start()`. Two imports, `TextureRegion` and `PositionEffect`, exist only to support these casts.

The casts are redundant. `getTextureRegion` probably already declares `TextureRegion` as its return type, and the effect builder methods probably return a `PositionEffect`-compatible type. The delete-account dialog supports the second point: after its cleanup it assigns the same kind of chain straight to a `PositionEffect` variable with no cast. I still need to confirm the declared return type of `getTextureRegion` before relying on it. I also need to check that `onComplete` returns something that exposes `start()`, because in this file `onComplete` is the last builder call before `start()`.

I could keep the casts for "documentation", or add a typed wrapper around the asset lookup. Neither is worth it. The declared types already say what the casts say, and a wrapper would add indirection for no gain. Simply dropping the casts matches what the sibling dialogs are getting at the same time. The login and caution dialogs lose their `PositionEffect` casts, the pause dialog loses its `TextureRegion` cast, and the protocol dialog drops an `(Entity)` cast. Doing them together keeps the dialog worlds consistent.

The edge case I care about is overload resolution. If `ButtonEntity` or `SpriteEntity` has a constructor that takes a more specific type than `TextureRegion`, removing the cast could silently pick a different overload. That would only happen if `getTextureRegion` returned that subtype, so I want to look at those constructors before removing anything. The casts also mean a caller of `start()` currently sees `PositionEffect` semantics. If the builder's return type is a self-type, `start()` resolves to the same method anyway. Once the casts are gone, the two imports become unused and should be removed so the file stays warning-free. Nothing else in this file needs to change. The `introduction` placement still depends on `phoneField`, so `addForm` must still run first.

A test should pin down that nothing observable moves. The dialog must still compile and build the same labels and confirm button from the same texture keys. The bounce must still go from `-entities.getHeight()` to the laid-out position over `DURATION_APPEAR`. `enable()` must still fire from the completion callback, and the fade must still tween to `MAX_DIM` over the same duration. A smoke test that opens the complaint dialog and waits for the appear animation to complete, then checks the dialog is enabled, is enough. A compile check across all the dialog worlds catches any cast that was not actually redundant.